The data-access interface for operator UTE addresses describes its lookup methods in terms that don't belong to this entity. The parameters of findByPrimaryKey, countBy and findBy, and their Javadoc, talk about a "netiqueta", a "dirección" and an "enabled" flag, and call the primary key "index". A UTE address is actually filtered by its own id, the UTE's id, the address type, an email and an electronic-notification flag. Anyone implementing or calling this interface is misled about what each argument means. The names and documentation should describe the real filters, with no change in behaviour.

Today findByPrimaryKey takes a Long named index and documents it as such. countBy and findBy take, in order, a Long, a String, an OperatorUteAddressTypeEnum, a String and a Boolean. Those are named operatorUteId, netiqueta, addressType, direccion and enabled, with Javadoc to match. Those names and descriptions look borrowed from another address-like entity. They don't match what a UTE address filters on: its own oid, the owning UTE's id, the type, an email and an electronic-notification indicator. The type sequence already fits those meanings, so only the names and docs are wrong.

I'll rename the parameters to oid, operatorUteId, addressType, email and eNotification, and rewrite the @param lines for countBy and findBy. I'll also rename index to oid in findByPrimaryKey. I'm deliberately not changing any types or the parameter order. Java callers bind by position, so keeping the signature shape means no call site has to change and implementations still compile. It's odd that operatorUteId is a String while the UTE address id is a Long. I'm leaving that as is, because changing it would ripple into every caller and the implementation. That's a separate decision from fixing misleading names.

Java doesn't force implementations to use the interface's parameter names, so the implementing DAO still needs a look. Its own parameter names should be aligned too. More importantly, I need to confirm it really applies the second String as the UTE id, the fourth as email and the Boolean as the notification flag, rather than filtering on fields that don't exist. Javadoc on the service layer may repeat the old wording and should be checked as well. A useful test calls findBy and countBy with only email set, then with only eNotification set, then with only the UTE id set. It should assert that each narrows the results by that field, and that countBy agrees with the size of findBy's unpaged result.